The composable callback classes in app.editor2, such as SettingRowRecomposer, implement an unclear two-argument interface, w4.e_2, through a method named d. Kotlin code that expects an ordinary (composer, changed) lambda cannot use them. They should be usable as standard two-argument Kotlin functions, so the code reads clearly and interoperates with other Kotlin code.

SettingRowRecomposer re-runs ToggleSettingRow with the arguments captured at construction. Its entry point is d(Object, Object), declared by w4.e_2. The method casts the first argument to s0.r_2 as the composer. It checks the second with ((Integer) changedArg).getClass() and otherwise ignores it in favour of the stored changed value. The interface name says nothing, and the class cannot be passed where a Kotlin Function2 is expected. I could wrap each instance in an adapter, but that adds a layer around every callback. It is simpler for the class itself to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is.

The same change has to go through the sibling classes: TextContent, ActionButtonContent, ToolbarActionLambda, ContentWrapper, EditModePanel, ModelSettingsContent, IconInfoRow, RoleOverlayLambda, ProjectSettingsLambda and others. Any call site that invokes .d(...) on these objects, or types them as w4.e_2, probably needs updating, and I still need to check for those. A test should confirm that invoke still rejects a non-Integer changed argument and still recomposes with the stored flags.